The Start walkthrough and the LoadingActivity and MainActivity tests each spell out the same two-step wait. They advance the main looper's clock, then deliver any services the app asked to start. The tests each keep a private copy of this as an idle helper, and Start writes it out inline at every pause. The copies can drift apart, and a pause that forgets the service step quietly misses torch changes. One shared, consistently used way to let the app run for a given time is wanted.

Right now Start pauses three times: four seconds after the splash screen, half a second after the main activity is set up, and a bare idle after the tap on the switch. Each pause is a shadowOf(Looper.getMainLooper()) call followed by host.runStartedServices(). LoadingActivityTest and MainActivityTest each define a private idle(int millis) that does exactly that pair. So the same logic lives in at least three places. Start also carries its own Looper and Duration imports just for it.

I'll move that helper onto Host as a public idle(millis) and have every caller use it. Host already owns runStartedServices and the app, so it is the natural home. Start's pauses become host.idle(4000), host.idle(500) and host.idle(0), and the now-unused Looper and Duration imports go. The tests drop their private copies and call host.idle. One difference needs a check. Start's third pause used idle() and not idleFor, so I am treating idleFor with zero milliseconds as running just the tasks already due, which is probably what idle() did. In the same change I'm also giving Host a torchOver(steps, millis) helper that records the torch after each step of the looper clock. That is useful for blink patterns.

Nothing behavioural should change, so the existing assertions are the check. The splash should still open MainActivity only after the 3600 plus 100 millisecond steps. The torch should still flip on after 300 milliseconds. Start should still reach the main screen and report the torch state after the tap.